On the commodity details screen, promotion info does not load with the right parameters. Logged-out users who tap contact or call are also not taken to the login screen, because it is opened under an old class name. Promotions should load for the chosen buy type and product, and the login prompt should open.

In the callback in CommodityDetails, I build map3 with the buy type and product id, then pass map2 to loadPromotion. map3 is never used, so the promotion request goes out with whatever map2 holds and not the current type and id. The fix is to pass map3. I don't want to reuse map2 instead, because map3 was built for exactly this call.

The call/contact handler opens the login page through ActivityRouter.startEmptyContentActivity with the class name "com.app.lg4e.ui.fragment.login.LoginFragment". The login fragment now lives at "app.login.signin.LoginFragment", so the string has to change. ProductDetailHelper and the not-logged-in check in ConfirmOrderNewActivity use the same string, and other call sites probably do too, so I should search for every copy. A test should check that the promotion request carries the chosen type and id, and that the logged-out path opens the login fragment.